When I open a day in the schedule details screen that was already loaded, its classes and events are dated with today's day of month instead of the day I picked. Near a year boundary the end times can also land in the wrong year. Switching to such a day can leave the "no records" message showing and the day header hidden. If the server response fails to parse, the loading spinner stays up over the error toast. Entries should carry the exact date being shown, the page state should match that date, and a parse error should close the spinner.

Right now `calendar` starts at the current moment, is moved to the Intent's date at start-up, and is replaced by the picker's choice. `showDay` passes its YEAR and MONTH into every entry it builds. `addEventEntry` and the second add method each start `from` and `to` from `Calendar.getInstance()`. They set hour, minute and month on both, but year only on `from`. The day of month is never set, so every entry keeps today's day. An entry for the 12th viewed on the 3rd ends up dated the 3rd. `to` also keeps the current year, so an event shown for a date in another year gets an end before or far from its start.

When `showDay` finds the date in `eventsByDate`, it reads the cached arrays, but `calendar` probably still holds whatever it had before, such as the picker's last choice or the start-up date. Neither is necessarily the cached day being rendered. So the day used for entries has to come from the date string itself. I will parse it with `serverDateFormat` and set `calendar` to it at the top of the cached branch. I considered passing the day of month into the add methods as an extra argument next to `year` and `month`. But `calendar` already acts as the activity's notion of the current day, and the date picker opens at its fields. Moving it to the shown day also makes the picker open on the last day shown, not the last day picked. That behaviour is better, so I will update the comment on the picker's click handler and the field's doc to match.

In the add methods I will set DAY_OF_MONTH from `calendar` on both `from` and `to`, and set YEAR on `to` as well. The order of `set` calls matters less than it looks, since Calendar resolves fields on the next read. All three date fields are assigned before the entry reads them, and the month passed in comes from the same `calendar`, so day and month agree. Seconds and milliseconds still come from the current moment. That is unchanged, and I will say so in the method doc.

The cached branch also needs the screen state for a day with data. I will hide `noRecordText` and show `dayHeader` there. Otherwise, moving from an empty day to a cached one probably leaves the empty-state message visible. I still need to check how the non-cached path sets these two views, so both paths agree. `serverDateFormat.parse` can throw a checked ParseException, so I must confirm that `showDay` already sits in a try block or declares it. I can't just let a bad date string fail silently.

Separately, the catch block in the load callback only prints the stack trace and shows `toast_parsing_error`. The loading dialog is left open over the toast. I will dismiss it there when `isShowing()` is true, matching how the success path presumably closes it.

A test should show that a cached day whose date differs from today, and lies in another month and year, gives entries whose `from` and `to` both carry that full date with the given hours and minutes. It should also check that an end time lands in the same year as its start. It should confirm that after showing an empty day and then a cached one, the no-record text is gone and the header is visible. It should check that the date picker then opens on that cached day. Finally, it should check that a malformed response closes the loading dialog and shows the parsing-error toast.